On the review screen for a return trip, if a user picks a pickup time and then, before that fare estimate has come back, opens the time picker again and picks once more, the fare replies can land after the screen has already reset its record of pending fare requests. When that happens the reply is not handled cleanly, and the user may never see a fare for the trip they are about to book. Every fare reply that reaches the screen should still be shown, however quickly the user changes the time, so the fare is always visible before booking.

In ReviewActivity, when a fare estimate reply arrives, the handler takes the last entry of fareEstimateCalls as the previous call and compares it with a FareEstimateCall built from the reply's hours and minutes. It reads that entry with get(size() - 1) inside a try block whose catch is meant to fall back to new FareEstimateCall(0, 0). The catch names ArrayIndexOutOfBoundsException, but fareEstimateCalls is an ArrayList, and an ArrayList throws IndexOutOfBoundsException for an empty list or get(-1). So the fallback never runs for the case it exists for. The comment already there says as much: a response that arrives after the list has been cleared throws here.

That matches the return trip path. Changing the pickup time probably clears the pending calls and starts a new estimate, so when the user picks a time twice quickly, a reply can come back after the list has been emptied. The exception escapes the handler, and the fare for that reply never reaches the screen.

The smallest correct fix is to catch IndexOutOfBoundsException. It is the type ArrayList actually throws, and because ArrayIndexOutOfBoundsException is a subclass, nothing the old catch covered is lost. I could add an isEmpty check before the get instead, but the try/catch with a zero-usage fallback already states the intended behaviour, and fixing its type keeps that intent in one place. I will also rewrite the comment so it describes what now happens: a late response is compared with a zero-usage call. I am not changing when the list is cleared or how calls are compared. That would widen the change, and I have not looked closely enough at the rest of the handler to justify it.

The edge case to keep in mind is what happens after the fallback. The reply is compared with a zero-usage call, so it is judged as if nothing came before it. In the test fixture the reply reports num_hours and num_minutes of 0, so it matches that zero call exactly. I need the test to confirm that this path still shows the fare and is not treated as stale and dropped. Whether a non-zero reply behaves correctly against the fallback is worth a look in the comparison code, but that is outside this fix.

The test goes in BookingReviewTest. It serves a fare-estimate reply of "₹499" and signs in with an app config that allows pick-later and sets the round-trip limits. It also sets a nearest-driver response with service and an all-day operating window, and gives Robolectric an ANDROID_ID because the fare client sends a device id. It opens ReviewActivity with a RepeatBooking as repeat_booking_details, an empty ReturnTripPromoCode, and isReturnTrip set to true. It then twice taps the time row and picks a minutes slot. Setting the minutes wheel to index 3 should give a quarter-to-the-hour time after the earliest pickup, and it confirms with the next button. Before each tap it sleeps 600 ms, since the row accepts one tap per 500 ms.

It waits until the back end has seen three fare-estimate requests, probably the one at setup plus one per pick. It then sleeps briefly and idles the main looper so both replies are handled, the later one after the first has been shown. Finally it asserts that "₹499" appears in the window. Against the current catch this should fail, because the late reply throws. With IndexOutOfBoundsException caught, the fare should be visible.